The JSON model classes, including Node in the embbed_version package, mark their fields with an annotation called op4 from a package named unnamed. Other models use a different one, JsonName, from the same package. It is unclear what these annotations are or whether the JSON parser honours them. Every model should declare its JSON key names in one standard way that Gson recognises, so that keys like "__typename" and "video_url" reliably fill the matching fields.

Node is a read-only holder. Each private field carries op4("...") with its JSON key: accessibility_caption, commenter_count, dimensions, display_resources, and so on up to video_url. Most keys are snake_case while the fields are camelCase, and "__typename" maps to a field called typename. These fields are never assigned in Java, so the key-to-field mapping is the only way they get values. If the parser does not treat op4 as a naming annotation, fields such as displayUrl, thumbnailSrc or videoUrl probably stay null, and isVideo stays false.

I want to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer this to keeping op4 or standardising on JsonName because Gson reads SerializedName directly, and the key names already in the file carry over unchanged. The sibling Node in the embbed package, ShortcodeMedia, and XdtShortcodeMedia, which uses the value = form of JsonName, need the same treatment. Once nothing uses them, the unnamed annotations may be removable, but that needs a look. I also need to confirm that Gson is a declared dependency.

A test should feed a JSON object into this Node through Gson and check that "__typename" lands in typename, "video_url" in videoUrl, "is_video" in isVideo, and "commenter_count" in commenterCount. It should also check that the nested Dimensions object and the lists of DisplayResourcesItem and ThumbnailResourcesItem are filled in. Fields typed Object, such as mediaOverlayInfo, should just hold whatever shape the parser produces, or null when the key is missing.